The HTTP response beans carry boilerplate that nothing uses. Examples are SharePersionBean and several sibling beans such as WageDivideBean, QuantityItemBean and AttendanceRecordBean. Each has setters for every field, and some also carry an unused total count. These are read-only responses, so trimming them to just the getters the app reads would make them easier to read and maintain.

SharePersionBean today has a getter and setter pair for each field. That covers data on the outer bean, total and records on DataDTO, and id, userName, telephone, bankName, idCard and bankAccount on RecordsDTO. These objects are response payloads. The JSON library probably fills them by reflecting on fields rather than calling setters, so the setters are dead weight. The same goes for the total field and getTotal on DataDTO here. I'll drop every setter and the total field with its accessors. All other getters stay, including getMoney. I won't make the fields final or add constructors, because that could interfere with how the deserializer builds the beans.

Before removing anything, I need to search the project for callers of these setters and of getTotal on SharePersionBean.DataDTO. Any screen or adapter that builds or patches records by hand would break. I also need to check whether the parser relies on setters. If it does, fields would silently stay null, which a compile check won't catch. The sibling beans get the same setter trim, though QuantityItemBean and MonthQuantityListBean keep total and getTotal. A test should parse a sample response into SharePersionBean and assert that records and each RecordsDTO getter come back populated.